The keyboard visibility detector misreports on real devices. Its threshold is meant to be in density-independent units, but it is compared directly against pixel heights, so on high-density screens small layout changes can be taken for the keyboard appearing or disappearing. Separately, calling onDestroy leaves the global layout listener attached to the activity's view tree, where it keeps running on every layout and holds a reference to the detector. The threshold should scale with screen density, and onDestroy should actually detach the detector from the view tree.

Right now registerLayoutListener attaches an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and never keeps a reference to it. On each layout it reads the visible display frame and compares previousHeight with height plus KEYBOARD_VISIBLE_THRESHOLD_DP. That constant is named and documented as dp, but it is added to pixel values as they are. On a dense screen the effective threshold therefore shrinks, and changes that have nothing to do with the keyboard can cross it. The existing comment even says the threshold is compared directly with the pixel height. onDestroy only nulls decorView, so the listener stays registered and just returns early on every later layout.

To fix the threshold, I convert it inside onGlobalLayout by multiplying by decorView's displayMetrics.density and truncating to Int. I compute it per call rather than caching it in the constructor, so it always uses the current resources. Both the shown and the hidden comparisons use the converted value. The first-layout baseline logic and the maxHeight check on hiding stay as they are. For the lifecycle problem, I store the listener in a field and remove it in onDestroy before clearing decorView. The order matters, because the removal needs the view tree observer. Keeping the decorView null check still covers a layout pass that arrives during teardown. I update both comments to describe the new behaviour.

A test should check that, with density 3, a height drop smaller than the threshold times 3 but larger than the raw threshold does not report shown, while a drop larger than that does. It should also check that after onDestroy the listener is no longer registered and triggers no callbacks.